When scrolling the search results list, a reused row can still show the poster images of the scenic spot it displayed before. Worse, late image loads can land in the wrong row. Each row should show only its own spot's posters, or nothing when that spot has none.

loadPosters in MainItemSearchAdapter363 receives the two ImageViews of a RecyclerView row plus the spot's poster list. When the list is null or empty it returns straight away and leaves both views alone. Rows are recycled, so a view keeps the bitmap from the previous binding, and any image request still in flight for the old spot can finish later and write into the row. The same can happen on the normal path if only one poster exists or a load fails, so the reset has to happen before the early return, not just inside it.

Glide's clear on each view cancels the pending request tied to that view and resets what it shows, which covers both the stale image and the late-arriving one in one call. Setting a null drawable by hand would not stop the in-flight load. Whether the later poster loads also go through Glide, or through something else that needs the same treatment, still needs a look. I'll add the Glide import. A test should bind a row with posters, rebind it to a spot with none, and check that both views end up empty and stay empty.